The geofence list screen stores its list adapter in a field called geoFenceSwipeListAdapter, but the adapter is a plain GeoFenceListAdapter. Nothing about it swipes, and long-press is what drives deletion. The name misleads anyone reading or changing the screen. It is one of several misspelled or misleading local and field names across the activities. The goal is for the field to be named after what it actually holds. The screen should behave exactly as it does today, since this is purely a readability cleanup.

In the activity, the adapter is created in the setup code as new GeoFenceListAdapter(context, geoFenceModelList) and handed to mPullRefreshListView. It is touched again when the list reload finishes: if geoFenceModelList has entries, the list view is shown, the empty layout is hidden, and notifyDataSetChanged is called on the adapter. The field name says "Swipe", but the type and the long-press delete path around it show no swipe behaviour. Perhaps the screen once used a swipe list, but that is unclear, and it doesn't matter for the fix.

I'll rename the field to geoFenceListAdapter so it matches its class. I considered renaming the class or adding a comment instead. Renaming the class would spread to other files for no gain. A comment would leave the misleading identifier in every use. The field is private, so all its uses are in this activity: the declaration, the assignment, the setAdapter call and the notifyDataSetChanged call. I still need to search the file for any other reference, such as the delete confirmation handler, and rename it too, or the build breaks. The same cleanup also covers similar names elsewhere, like histroyTrackLlyt, trackrTimeDialog and Imei_MyTextViw, which I'll handle in their own files.

No behaviour changes, so there is no new test to write. What matters is that the project compiles and the geofence list still fills, refreshes and shows the empty state when geoFenceModelList is empty. A quick manual pass over pull-to-refresh and long-press delete would confirm the adapter wiring is intact.